SummaryActivity still depends on the old base-activity API: BaseActivity2, setBaseContent, the getScreenName() and getRootView2() overrides, and the view model's goToInvestmentsHome. The shared activity base and its Compose helper now use a different contract, and the other activities are moving to it, so this screen no longer fits. It should adopt the current contract while keeping the same screen name, root view, navigation graph and back, error and investments-home behaviour.

Today SummaryActivity extends BaseActivity2 and relies on Hilt's bytecode rewrite to slot the generated base in. It reports its screen name through getScreenName(), returns getViewRoot() from getRootView2(), and builds its UI with setBaseContent. Inside that block it creates the nav controller with rememberNavController and passes SummaryNavGraph the view model, the controller, viewModel::goToInvestmentsHome, the back dispatcher, showErrors and handleNavigation. The base layer has changed. The screen name is now a nullable screenName property, the root-view hook is getRootView(), the Compose helper is setComposeContent, and the view model exposes launchInvestmentsHome. So this class has to move across with everything else.

I'll extend Hilt_SummaryActivity directly, the way ConfirmEmailChangeActivity already extends Hilt_ConfirmEmailChangeActivity. That way the shared base comes in through the generated class, probably configured in the @AndroidEntryPoint setup, and not by naming BaseActivity2 here. Leaving BaseActivity2 in place behind a shim would keep two base contracts alive, which is the split this migration is meant to remove. The root view becomes the viewRoot property. The nav graph arguments stay in the same order, and the comment about the lateinit navController still holds: the field is only assigned once composition runs, so nothing may read it before setComposeContent has composed.

The view model's method now needs to be launchInvestmentsHome. I still need to confirm that its callers and tests were updated together. A test should check three things: the reported screen name still equals TAG, getRootView() returns the activity's view root, and the investments-home callback reaches the view model. It should also cover that handleNavigation still starts the savings-account screen with FLAG_ACTIVITY_CLEAR_TOP.